The player list sprite has three rendering problems. The entry list can be touched from more than one thread and get corrupted. Text after the per-row icon drawing sometimes comes out faded. The kill icon is missing from the set of images reported as in use, so it may not be loaded.

Right now `entries` is a plain `ArrayList<UnitType2>` created in the constructor. If the server updates the list while the sprite paints it, access is unsynchronised and can throw or show half-applied state. Wrapping it in `Collections.synchronizedList` makes each single operation atomic with the least change. Iterations in paint probably still need a `synchronized (entries)` block, and that still needs checking. I also need to confirm `java.util.Collections` is imported.

In the paint routine, a nested block changes the opacity on `cx`, and nothing restores it before the level string ("Bot" or the level) is drawn. The fix is to reset it to `alpha0` right after that block. In `addAllImagesInUse`, `doneImage`, `levelIcons` and `cachedImage` are registered but `killIcon` is not, so it gets one more call inside the same try.

Tests should check that the level text draws at `alpha0` opacity and that the in-use image set contains `killIcon`.